The photo grid adapter loads Flickr thumbnails through image-loader calls with single-letter names (`g.a()`, `f().a(true).b(true).a()`, `imageLoader.a(...)`), so nobody can tell what the calls or options do. It also uses its own `ThumbnailImageView`, unlike the other photo adapters. It should use the image loader's readable public API and the same square image view as the other adapters, with unchanged behaviour, so the code is clear and consistent.

In `getView`, the adapter builds a bordered `LinearLayout` and a `ThumbnailImageView` with `CENTER_CROP`. It builds a thumbnail URL from the photo's farm, server, id and secret with the `_t` suffix. It gets a loader via `g.a()` and calls `a(url, photoView, new f().a(true).b(true).a())`. The names say nothing about what they do. The two `true` flags are probably in-memory and on-disc caching, since every other call site in the app builds options the same way. I'll move to `ImageLoader.getInstance()` and `displayImage`, with options built through `DisplayImageOptions.Builder` using `cacheInMemory(true)` and `cacheOnDisc(true)`. That keeps the same two flags, so caching is unchanged. I prefer this over adding a wrapper around the unclear names, because the readable API is what the rest of the project is moving to anyway.

I'll also switch the view to `SquareImageView`, as `PhotoAdapter`, `PhotosetAdapter` and `ImageGridAdapter` already use. The sizing of `ThumbnailImageView` may differ, so cell layout in the grid needs a look afterwards. The URL building and the `JSONException` catch stay as they are. The same rename has to reach every other adapter, binder and fragment using the old loader. I still need to check that the loader is initialised somewhere before `getInstance()` is used. A test should confirm a cell gets a square, centre-cropped view and requests the `_t.jpg` URL with both caching options on.